GalleryTransitionListener, which drives the zoom between a thumbnail and the photo pager, receives its source view and target position wrapped in Kotlin's internal Ref.ObjectRef holders. Callers have to box plain values, and the listener has to unwrap them with element and a !! assertion. That ties the class to a compiler-internal type and makes it hard to read. The listener should take the view and the position array directly, and the animation should behave the same as before.

Right now the listener's constructor takes sourceRef as Ref.ObjectRef<View?> and targetRef as Ref.ObjectRef<IntArray>. On each update it reads sourceRef.element and targetRef.element!! to get the x and y it uses to compute targetLeft and the vertical offset. Both are offset by half the source view's width or height. A holder like this only matters when the listener has to see values reassigned after it was built. Nothing in the update logic depends on that, and sibling classes are dropping the same wrapper. DismissClickListener now takes the View and LottieAnimationView directly, and ShowAllPhotoRunnable takes an ImageFile directly. So I change the two fields to View? and IntArray, read them directly, and remove the kotlin.jvm.internal.Ref import.

The null check on the source view stays. If no source view is passed, only aniContainer fades and the pager and bars are left as they are. The array still has to hold at least x and y. It now gets a non-null type, so the !! is gone and the comment needs updating. The important edge case is a caller that assigned the ref's element after constructing the listener. That caller must now pass the final view and location up front. I still need to check every construction site and update its arguments. A test should confirm two things: the scale and the center offsets match the source view's position at fraction 0, and a null source only fades the container.